The pager adapter keeps its fragments and page titles in raw, untyped lists, so every read has to cast the element by hand and the compiler cannot check what gets put in. The lists should be properly typed so that the reads are checked and need no casts.

At present `fragments` is a raw `ArrayList` and `titles` is a raw `List`, both built with the diamond `new ArrayList<>()`. Because the element type is lost, `getPageTitle` casts `titles.get(position)` to `CharSequence` and `getItem` casts `fragments.get(position)` to `Fragment`. A wrong object added by mistake would only fail at runtime, at the cast. `addFragment(Fragment, String)` already takes exactly these types, so declaring the fields as `ArrayList<Fragment>` and `List<String>` matches what is stored, and the casts become unnecessary. A `String` is already a `CharSequence`, so `getPageTitle` still returns the right type. I keep the field types themselves (the concrete `ArrayList` for fragments and the `List` interface for titles) rather than unifying them, so that this stays a typing-only cleanup.

Behaviour does not change. The class comment says both lists keep the same length and any position below `getCount()` is valid for both, and that still holds. This is part of a broader cleanup of redundant casts and temporary variables elsewhere. A test only needs to confirm that pages added through `addFragment` come back from `getItem` and `getPageTitle` at the same position.